When a model's Remarks hold a "Message:" note whose link ends in .html, the console mistakes it for a guided exploration page. The details pane announces a guided exploration, and the green button joins the message text to the guided exploration base address, which opens a broken page. Such a message should be treated as a linked page: show the note, open its link as written, and announce no guided exploration.

Right now three places decide "is this a guided exploration" with nothing more than r[C_REMARKS].endsWith(".html"): the suggestions text that adds "Exploration dirigée disponible", the hasED flag in the details view that picks the button, and openGuidedExploration, which builds URL_ED_BASE + ref. A remark like "Message: ... https://host/a.html" passes that test, so it is taken for a page name. The button then opens the base address followed by the whole message, and the hint shows up next to the note. parseMessage already knows how to recognise a message. So the simplest consistent rule is that .html counts only when parseMessage returns null. In the suggestions builder msg is already parsed, so I test msg == null there. In the other two places I call parseMessage again rather than reorder the code. linkedPageUrl then carries the link, and the else branch opens it unchanged.

The English-language console class has the same three checks and needs the same fix. Tests should use a message link that ends in .html. They should assert that no guided exploration text appears, and that the button opens exactly the linked URL, not the base address joined to the message. A plain page name such as ed_b.html must still open under the base.